Several Ignite task classes wrap generic calls in explicit casts that do nothing. These include JSON.parseObject with a target class, and a typed cache get. The casts add noise, hide the fact that the calls already return the right type, and set off redundant-cast warnings in the IDE and compiler. They should go, and behaviour must not change at all.

In generateTask, the plugin parameters are parsed with JSON.parseObject(..., ElasticExecuteSet.class), and the result is cast to ElasticExecuteSet. Inside the paging loop, each TaskSqlList entry is parsed with JSON.parseObject(..., Map.class) and cast to Map. Both casts are redundant, because parseObject with a class argument is generic and already returns that class's type. The same pattern appears in ElasticSelectIgnite and ElasticIncrementSelectIgnite. RmDuplicateUtil has an equivalent case: it casts igniteCache.get(strKey) to String, which is probably redundant because the cache is probably typed with String values. I'll confirm that before dropping the cast there, or it won't compile.

Dropping the casts is the only sensible fix. I won't add wrapper helpers or change how the data is parsed, since that would go beyond cleanup. The casts on map.get("pageSize") and map.get("pageNumber") to Integer stay, because Map is raw and those casts really are needed. The comment about storing those values as integers still applies. No runtime behaviour changes, and erasure already inserts the same checkcast. A clean compile with no new warnings is the real test. The existing tests that parse plugin parameters and page entries should pass unchanged.